When a one-login attempt can't be verified, the app is never told. Failure responses without a `metadata` or `process_id` field hit an exception and are only logged. Any exception while handling the login result also ends silently. The caller should always receive an error ("6002", "验证失败") so the flow doesn't hang.

In the non-200 branch, the handler reads `errorCode`, `metadata` and `process_id` with `getString`. That throws when a field is missing, so a failure response that simply omits `metadata` or `process_id` never gets reported at all. Separately, the catch block around the token/UI handling only prints the stack trace and reports `oneLoginUIException` to `LogCollector`. The `callback` is never invoked, and the caller waits forever. For the two optional fields I'll switch to `optString`, which returns an empty string instead of throwing. `errorCode` stays a hard read. In the catch I'll call `callback.onError("6002", "验证失败")` before logging. That way every path ends with an outcome, using the code the existing test already expects for the other-login case.

`OnePassCallback` has the same `getString` reads and the same silent catch, so it gets the identical treatment. Tests should drive a ONE_LOGIN login that can't be verified and assert the callback gets exactly one "error 6002". The result may arrive on another thread, so the test should poll with a bounded wait and keep results in a thread-safe list.